The question-and-answer index fragment is out of step with the refactored code around it. It still refers to the old Q&A index adapter from the general adapter package, calls that adapter's append method, and overrides a title method under the old name. Meanwhile the base fragment contract and the question adapters are being consolidated. The fragment needs to use the question module's adapter and the base fragment's page-name hook so it builds again. Paging must behave as before: first-page setup, appending later pages, and replacing data on refresh.

Today QuestionAndAnswerIndexFragment imports QaIndexAdapter from the old adapter.qa package. It creates that adapter in two places in the response handler. The first is the empty-result branch when pageInfo.isFirstPage() is true. The second is when adapter is null on a non-empty result. After that it calls appendData for later pages and setData otherwise. It also overrides getTitle to return "问答主页面". The adapter has moved to the question module as QuestionAnswerAdapter, whose append method is addData. The sibling GroupsMembersFragment is also switching its override to getPageName, which suggests BaseFragment now declares getPageName rather than the old title methods. So both the override and the adapter references in this fragment are now stale.

I'll do a straight rename and leave the surrounding logic alone. Field type, constructor calls with AppContext.getContext() and questionInfos, the import, and the addData call all change. setData keeps its name. I could wrap or alias the old adapter instead, but that would keep two adapters alive, and the point of the move is to have one. The branching on pageInfo.isFirstPage(), hasNextPage and loadMoreComplete stays as it is. Note that the first-page empty branch hands a possibly null questionInfos to the new constructor. I still need to check that QuestionAnswerAdapter tolerates null the way the old one probably did.

I also need to confirm that QuestionAnswerAdapter's constructor takes (Context, List) and that setData exists with the same semantics. Any other subclass still overriding getTitle or getPageTitle will need the same rename. A test should pin down the paging behaviour. Page one sets a fresh adapter. A later page appends through addData without resetting. A refresh replaces the data through setData. getPageName returns "问答主页面".